The mediation interface that ad network providers implement to supply a bidder token has an unclear numbered name. It should be renamed to say what it does, with every provider, including the IronSource interstitial, still taking part in bidding exactly as it does now.

IronSourceInterstitialProvider implements AdProvider, BidderTokenProvider2, the IronSourceHelper listener and Proguard.KeepMethods. The token interface has one method, getBidderToken, which is called again on every BidderInfo.getToken. AdUnitsManager uses an instanceof check on it to decide whether a provider joins the bidders or is destroyed. The "2" suffix tells a reader nothing, so I am renaming the interface in place. I am not adding a second interface alongside the old one, because then the instanceof check could miss providers that implement only one of the two. The token logic in this class does not change; only the import and the implements clause do.

Every implementer has to move at the same time: the IronSource rewarded provider, both Facebook providers, Unity and Vungle, plus BidderInfo and the AdUnitsManager cast. Any Proguard keep rules or other references to the old name probably need a look too. A test should confirm that the IronSource interstitial is still added as a bidder and that its getBidderToken is still what BidderInfo calls.